The grading panel and its sibling panels no longer agree with the shared event, timer and splitter helpers. The event dispatcher is imported from a different package in almost every panel, with differently named fire methods. The auto-hide callback and the splitter calls also use names the helpers don't provide. This file should compile against the one consolidated dispatcher, timer callback and splitter methods, and behave as before when grading a paper.

Right now this panel imports EventDispatcher from belrenor.cloud.signal and fires refreshSignal and studentSignal with emit. Its sibling panels import the same class from event or util and call emit or log. I'm settling everything on the single dispatcher under belrenor.cloud.errors, whose fire method is dispatch. This panel only fires events and never connects or disconnects listeners, so switching from emit to dispatch and changing the import is all the dispatcher needs here. Re-exporting the old packages would keep three names alive and leave the confusion in place. The comment that both signals fire even when the item has no row stays true, and studentMac is still what studentSignal carries.

The lifecycle override is currently onActivityEvent and calls autoHideTimer.start(0). AutoHideTimer calls back through onTimer, and in AnswerSheetPaperPanel the same code-0 branch resets the timer and dismisses the choice popup. I'm aligning this panel with that: rename the override to onTimer and call stop(0). As before, non-zero codes do nothing.

The splitter's single and split layout methods are setSingleView and setViews, so showSingle and showSplit get renamed. The split width 600 and the list-only layout when the answer sheet has zero pages are unchanged. The other panels need the same import and method moves. Tests should check that code 0 stops the timer and closes the popup while other codes are ignored, that zero pages gives a list-only layout, and that both signals dispatch after an answer change.